The course detail tests leave three behaviours unchecked. The title bar's question button is never confirmed to be visible. The average rating on the reviews tab is never checked under a locale that uses a decimal comma, so it is not verified that the score follows the user's locale (for example "4,5分" in German). Nothing verifies that tapping collect or join, when the course failed to load, stays quiet and sends no request. Coverage is wanted for all three so a regression in any of them surfaces in the suite.

The existing detail test opens course 101 and checks the overview texts and that a free course starts on the lessons page. It then switches between the 详情 and 评价 tabs and reads the comment count, the first hot label and a sample review. Finally it launches the activity with no course id and expects the "no course" toast. Nothing looks at the question button in the title bar. Nothing formats the average under a non-default locale. No test sends menu actions at an activity whose detail never arrived.

For the question button, I reach the title bar through the parent of `image_button_more` rather than searching the whole window, so the check hits the button that actually sits in that bar. For the rating, I switch `Locale.getDefault()` to `Locale.GERMANY` and open a fresh course 101 activity, because the score is probably formatted when the reviews load. An activity created under the old locale would not show the effect. I wait with `waitUntil` for `tv_course_comment_point` to read "4,5分", since loading is asynchronous. The locale is restored in a `finally` block so a failure cannot leak German formatting into later tests.

The missing-course case gets its own test. I sign in first, so that collect and join do not stop at a login gate, which would let the test pass for the wrong reason. I launch with `course_id` "999", which the fake server probably does not know, and wait until the loading dialog is no longer showing. Then I tap `image_button_collect` and `image_button_add` from the menu popup. The assertion is that no recorded server request mentions "collect_goods" or "add_cour". I print the request list in the failure message so a regression shows what was sent.

The checks are written so they fail if the question button disappears from the title bar, if the average ignores the locale's decimal separator, or if either menu action sends a request without a loaded detail. I still need to confirm the fake server's real request paths match those substrings, so the negative check is not vacuous.